In the job-draining loop, the two branches read their jobs through single-letter locals, x for the pending queue and u for the deferred queue. Both hold the same kind of object, so the names give no hint of that. Each branch should name its job descriptively and the same way, so the loop reads clearly. Behaviour must stay exactly as it is.

Each pass of the loop handles the pending and deferred vectors in turn. If pending is non-empty, it casts elementAt(0) to Job, dispatches id and payload, then removes the element. If deferred is non-empty, it first sets Stats.remaining to Stats.total minus the deferred size, then casts its head and dispatches id and extra, then sleeps 5 ms inside a catch-all. The locals x and u say nothing. I will call both job. They live in separate blocks, one under the first if and one inside the try, so the same name cannot clash or shadow.

This is only a rename. Dispatch arguments, their order, the removal from pending and the Stats arithmetic all stay as they are. The deferred branch still never removes its element, and I leave that alone here. No test should need changing. It is enough that the file compiles and that existing dispatch tests still pass.